Building a TextRef from a string resource is done in several different ways across the codebase: the constructor, fromResource, fromResId, of, and the same calls through CREATOR. Readers cannot tell whether these behave the same, and new code keeps adding more variants. Every resource-backed TextRef should be created through one clearly named factory, so call sites read alike and the API is easier to learn.

In SearchViewModel I build resource-backed TextRefs by calling the constructor directly, as in TextRef(AppResourceIds.loadingError) and TextRef(SearchResourceIds.homeAddressSaved). Other classes do the same job with TextRef.fromResource, TextRef.fromResId, TextRef.of, or TextRef.CREATOR.fromResource. Nothing at these call sites hints that these names differ. The trouble is that a bare name like "of" does not say that its argument is a resource id rather than a literal string. I am standardizing on TextRef.ofResource because the name states what it takes. I am not choosing the constructor, because a constructor call hides that same intent.

In this file I replace the four resource constructor calls: the loading error that can fire from two places, and the two confirmations after saving a home or work address. Nothing else changes. The emit order, the loadInitialData calls and the state mapping all stay the same. In other files I switch the fromResource, fromResId and of calls, and CREATOR.fromResource becomes CREATOR.ofResource. Files not listed still need a look for leftover variants. A test should check that ofResource gives a TextRef equal to what the old factories gave for the same id, so snackbar and error texts, and equality-based state assertions, do not shift.